The other-screens test class has picked up clutter. Android types are written with their full package names in the middle of the code. Going online goes through a small one-use helper. The same three lines that measure and lay out a RecyclerView at a phone-sized frame are copied into two tests. The class still imports TextView, which nothing uses, and one line ends with trailing whitespace. I want the class tidied so it reads like the rest of the test suite, with no change to what any test checks. New screen tests are being written next to it, and they should have a clean pattern to copy.

Right now setOnline asks the ConnectivityManager shadow to set its active network info. When online, it passes a NetworkInfo built by a private static helper, shadowOfDefaultNetwork. That helper calls ShadowNetworkInfo.newInstance with a CONNECTED detailed state, TYPE_WIFI, subtype 0, available true and State.CONNECTED, and every one of those names except ConnectivityManager.TYPE_WIFI is fully qualified. The helper takes the ConnectivityManager as a parameter but never uses it, and its name suggests it returns a shadow when it actually returns a NetworkInfo. idleUntil likewise spells out java.util.function.BooleanSupplier. None of this is wrong, but it is noise, and the new HomeTest being written alongside uses plain imports for the same calls.

I'll import NetworkInfo, ShadowNetworkInfo and BooleanSupplier, and move the NetworkInfo construction straight into setOnline's ternary. The helper then disappears, and the offline case still passes null. I thought about keeping a named helper, but it has exactly one caller and a misleading name, so inlining it is clearer. HomeTest's setOnline also registers the info for TYPE_WIFI through setNetworkInfo. I'm deliberately not adding that here, because this is a tidy-up and should not change what these tests exercise.

The layout code appears twice: once in the promo-apps test on screen.recyclerApps, and once in the last-added test on list.recyclerView. Each copy measures with EXACTLY specs of 1080 by 1920 and lays out at 0, 0, 1080, 1920. I'll pull that into a private static layOut that does both steps and returns the same RecyclerView, so each call site stays a single assignment. The two copies are identical, so one fixed size is fine. SongListTest's row helper instead re-measures at the list's current bounds, but that serves a different purpose, and these tests need a definite frame before any children exist, so I'm keeping the fixed numbers.

One detail matters. In the promo test, the layout has to happen after idleUntil sees AdConfig.appList become non-empty and before the visibility and item-count assertions. Returning the list from layOut keeps that order intact. In the last-added test, it has to happen before the loop that clicks getChildAt(0) four times, or there will be no child to click. The call stays in that same spot.

I'll also drop the TextView import, since nothing in the class refers to it, and delete the trailing space after server.stop() in the finally block. The rest of that finally block stays as it is: clearing the promo.url property and resetting AdConfig.appList.

No new test is needed, because the existing tests are the check. If the promo test still reports three items with the list VISIBLE and offLayout GONE, and the last-added test still finds a first row to click, the refactor has changed nothing. The class should compile without the removed import, and I should check that no other test relied on shadowOfDefaultNetwork. It was private, so it probably had no other callers.